DeviceSettingsDto's generated serializer does not fit the kotlinx.serialization API the project builds against. It opens structures through a Decoder and Encoder method that is not part of that API, and it uses a different descriptor class from the rest of its helpers. Device settings should encode and decode cleanly again, with all four required ints and the existing missing-field rejection working as before.

Right now deserialize gets its composite reader from decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). The standard Decoder and Encoder interfaces offer beginStructure, so these calls do not line up with the API. The descriptor also comes from kotlinx.serialization.internal, while GeneratedSerializer, IntSerializer and U_2 all come from the Q3 package. That mix probably leaves getDescriptor and the missing-field check built on different types. LogEventDto has the same pattern, so I'm fixing both the same way. I'll take PluginGeneratedSerialDescriptor from Q3 and call beginStructure on the decoder and encoder. I'll wrap the result in the existing CompositeDecoder and r_2 types, so calls like output.s(index, value, descriptor) and the decode loop stay as they are.

I could rewrite the body directly against the standard CompositeDecoder and CompositeEncoder, the way SyncAck does. That would touch every field read and write and the seen-bit bookkeeping, though, which is more risk for a DTO whose logic is already right. CompositeDecoder and r_2 therefore need constructors that accept the structure objects beginStructure returns, and I still need to check that. A test should round-trip all four ints, for example qrRefreshSeconds and clockDriftSeconds, and confirm that a payload missing any one of them is still rejected rather than silently decoded as zero.